On grid panels, screens that disable the Add button, for example because the user may not create that kind of record there, find it turned back on the next time the grid refreshes its buttons. Add should follow the grid's own edit state only when that state changes, so a screen's choice holds. Separately, grids that build their own buttons should not fail when the load buttons are refreshed.

Right now the button refresh in JABSTablePanel works out edit from readOnly, hasFullAccess() and mode != 3, and then calls btnAdd.setEnabled(edit) unconditionally. It runs on every selection change and refresh, so anything a screen did to btnAdd is overwritten almost at once. I don't want to add a per-screen override flag or a hook that subclasses have to remember. Instead I'll record the edit value that Add last followed in a nullable Boolean. When it is null, on the first pass, or when edit differs from it, I set Add and store the value. Otherwise I leave Add alone. A screen that disables Add therefore keeps it disabled until the grid truly moves between editable and read-only, and at that point the grid's state wins again. That seems right: switching into view mode must still turn Add off. The limit is that a screen which disabled Add while the grid was read-only loses its choice when the grid becomes editable, and screens probably need to reapply it then.

refreshLoadAllBtn dereferences btnLoadMore, which stays null for grids that make their own buttons, so it returns early in that case. A test should pin down that Add stays disabled across selection changes after a screen disables it, that it follows a read-only switch, and that refreshLoadAllBtn doesn't throw when the buttons are absent.